The Q&A tab on the home screen no longer builds against the shared code it depends on. The list-loading calls, the map-builder arguments, the list view's id in the layout binding, the no-network check and the LiveData accessors have all moved elsewhere. The sibling post, article and answer/invite screens are already being moved over. This fragment needs the same treatment so the module compiles again. The tab should behave exactly as it does now: hot questions load first, then page one of the question list, with the same refresh, retry, load-more, login-change and error handling.

Today HomeQaFragment drives everything through HomeOptionViewModel. In initLazy and onRefresh it asks for the hot question list via getHotPostList, and the posts observer hands the records to setHotQaData. The comment says setHotQaData then starts the page-one list load. The list itself is requested through draftPostPage in several places: the login and logout observers, the retry listener, the page-one reload and load-more. The name draftPostPage is unclear for loading published questions, but it is what gets called. Every request builds its map with a publishType argument set to PublishOp.QUESTION.publishType. The RecyclerView is reached as binding.homeCommonRv. Errors are checked with an it.isNoNetwork() extension, and results are observed through getPosts() and getErrorMessage3().

The shared layer has changed underneath this. The other fragments moving at the same time show the new shape. List loading goes through a getPostList function imported from the common vm package, which takes the request mode first and then the map. The map builders now take postType rather than the older parameter names. The no-network check is a plain isNoNetwork(it) call. This fragment's layout binding also exposes the list as commonList instead of homeCommonRv. The view model exposes posts and errorMsg as properties rather than getter methods. The hot list for this screen is requested through getHotPostListForHome, which I expect is a member of HomeOptionViewModel because nothing extra needs importing for it. That still needs a check.

I am doing a straight migration rather than taking up the cache handling the other fragments use. CommonArticleFragment and CommonTweetFragment choose between READ_CACHE and REQUEST_NETWORK from an isReadCache flag. This fragment never read a cache before. So every list request here passes CommonConstants.REQUEST_NETWORK, which keeps the current network-only behaviour. Adding a cache path would be a behaviour change that doesn't belong in a compile fix. Each of the draftPostPage calls becomes the new list call with the same page variable and the question post type. The hot-list calls in initLazy and onRefresh keep page 1 and the question type.

The edge cases are the ones the comments already describe, and they should stay put. Refreshing or a login change resets page to 1. Load-more disables refresh first and only requests when hasNext is true. A list error shows loadMoreFail while paging, and otherwise the no-network or error view. A hot-list failure only hides homeQaHotRoot and deliberately does not start the page-one list load. I'm only changing how each of these calls is spelled, not when it fires. The header binding is still inflated against the list's parent without being attached. Only the id it reads changes, and scrollToTop now targets commonList too.

Within this file, the imports need CommonConstants and the getPostList function. I also need to confirm that getAllPostListMap and getHotPostListMap really accept postType for this call shape. Other screens that still use the old getter names or homeCommonRv will surface once the module compiles. I'll also confirm that the LiveData behind posts is the one the hot-list request fills, since setHotQaData depends on it.

For testing I'd pin down the call order. Opening the tab requests the hot list for page 1 with the question post type, and its result triggers a network-mode list request for page 1. Load-more with hasNext true requests the current page with the same type, and with hasNext false it makes no request. A no-network error on the first page shows the no-network view. A hot-list error hides the header without issuing a list request.